The search fragments write straight into mutable fields on their view models, such as keyword and targetType. The view models are moving to controlled state that callers set explicitly. SearchAllFragment needs to hand its keyword and target type over through that interface so it compiles and still searches correctly.

Right now lazyInit in SearchAllFragment reads KEYWORD and TARGET_TYPE from its arguments and assigns them directly to viewModel.keyword and viewModel.targetType. After that it wires stateLayout's refresh to viewModel.refresh() and shows loading. The view model side is being reworked. SearchAllViewModel now builds SearchByKeyword with title and searchType, fed from mKeyword and mTargetType. SearchTypeFragment is switching to setType, setKeyword and setTargetType calls, and SearchActivity observes plain LiveData properties instead of getters. The direct assignments here therefore have to become setKeyword and setTargetType calls.

I keep the argument handling exactly as it is, including the existing note that the 1 applies only when arguments are null and that create() always puts TARGET_TYPE. I am also adding the viewBinding extension import, probably for how binding is obtained. A test should check that the keyword and target type from create() reach the request before the first refresh.